The card-spacing binding, like its sibling bindings, asks its base class for a rebind through a method with an unclear single-letter name. That makes the setter flow hard to read and review. The rebind call should use a descriptive name, and the binding should expose a public `checked` boolean.

Today the setter in this binding does three things in order. It sets bit 1L in mDirtyFlags, calls notifyPropertyChanged(331), and then calls super.z(). From how every binding uses it, z() is the base-class call that schedules a rebind after the dirty flags change, but its name tells a reader nothing. The same rename of z() to requestRebind() is happening across the other bindings, along with E(root) becoming setRootTag(root). This file has to follow so it still compiles against the renamed base method. I am keeping the call at the same point in the setter so the flag, notify and rebind order stays the same. I am not adding local wrappers, since the shared rename fixes readability everywhere at once.

I am also adding a public `checked` boolean to this binding. Other bindings are gaining similar public state fields, such as expandedFlag and selectedFlag. Whatever reads `checked` still needs a look to confirm the type and default it expects. Any remaining callers of z() or E() elsewhere in the project probably need the same update. A test should check that calling the setter still marks the binding as having pending bindings and still triggers property-change notification for id 331.